Looking up a country by a name that is not in the Country table crashes the app. The ID lookup and the country-code lookup both fail on an empty result. An unknown name should give a harmless default: 0 for the ID, null for the code.

Both lookup methods in GetCountryData run a query on Country by Cname, record the row count in inumRows, call moveToFirst, and then read mCursor.getString(0) without checking for rows. When the name matches nothing, moveToFirst returns false and getString(0) throws, probably a CursorIndexOutOfBoundsException. So the code-lookup method never reaches its existing return guard, which already yields null when inumRows is 0. The ID method then passes sResult to Integer.valueOf, so it needs a parseable fallback. I use "0" there, which makes the method return 0. For the code method, null matches what its return already intends.

I prefer checking inumRows, since it is already computed, over checking moveToFirst's result. The cursor is still closed and CloseDB still runs on both paths. A test should look up a name that does not exist and expect 0 from the ID lookup and null from the code lookup with no exception. It should also check that a real name still returns its CID and Ccode.